Several test classes that extend the shared server test base repeat the same setup code. PlayTest and LibraryTest each spell out registering and logging in an account through MainPresenter and storing the user in App. PlayTest and LiveTest each carry an identical reflective reader for the player library's video view fields. Move this shared setup into the common base so every test uses one copy and new tests can reuse it.

Today PlayTest's favourite test and LibraryTest's favourites test each build a RecordingView, attach it to a MainPresenter, register with "secret1", wait for "showSuccess", log in, wait for "loadMore", then call App.getInstance().setUserInfo with the UserBean from view.value. LibraryTest also keeps that bean to pass user.getId() to storeVod. PlayTest and LiveTest each define the same private field helper, which reads a declared field of BaseVideoView by reflection. The abstract base, ServerTest, already provides static helpers such as waitFor and topWindow, so I'm adding two more public static ones there. One registers and logs in a given name and returns the UserBean, so LibraryTest can keep its user. The other reads a BaseVideoView field.

The login helper has to keep the exact call order and the waits. The presenter answers from network threads, so skipping either waitFor would cause a race. It also has to keep setting the user on App, because PlayTest's favourite button depends on that. The password stays fixed at "secret1". The base gains imports for App, UserBean, MainPresenter and BaseVideoView. It probably already imports Field, which I'll confirm. In the subclasses I remove the MainPresenter, UserBean and Field imports where they are no longer used, and keep BaseVideoView where other code still refers to it. No new test is needed: the existing PlayTest, LibraryTest and LiveTest cases passing unchanged is the check.